When an event is configured with exactly five tabs, the tab bar on the feed screen does not treat the fifth tab as a real tab. Tapping it should open that tab's own screen, but it probably sends the user to the More screen instead, so the tab is hard or impossible to reach. All five tabs should appear as ordinary cells, and each should open its own screen. The More screen is only needed when there are more tabs than fit in the bar. Organisers who pick exactly five tabs currently get a broken navigation bar.

The shared tab bar drawn into the feed screen's `feed_global_tabs` holder has a fixed number of cells. When an event has more tabs than cells, the last cell has to become a More entry. With exactly five tabs, though, nothing overflows. I suspect the overflow check or the click mapping treats "five or more" as needing More, when it should be "more than five". That off-by-one would leave the fifth cell pointing at the More screen. I still need to read the tab-bar builder to confirm whether the label, the click target, or both are wrong.

I want to fix the boundary where the bar decides to overflow, rather than special-casing the five-tab count in the click listener. A click-side patch would leave the cell's label and icon out of sync with its target. It would also have to be repeated on every screen that reuses the bar, such as the map screen. Other tests touch those screens too, so the bar logic is probably shared, and a single corrected condition covers them all.

Several edge cases matter. With fewer than five tabs, there should be no More cell at all. With exactly five, all five cells should be real tabs. With six or more, the fifth cell should still become More and open the More screen. The fix must not disturb that last case. Other screens that draw the same bar should follow the same rule, and I'll check them once the condition is corrected.

The test should build the exact five-tab case. It takes the existing event's tab configuration and keeps only PROGRAM, DISCOVER, FEEDS, ALERTS and RESOURCES, in that order. It refetches the event data and waits until the stored configuration reports five tabs. Then it builds `FeedTab` and takes the last child of the holder as the bar, then asserts that the bar has five children. Setup may start other activities, so the test drains `getNextStartedActivity` before clicking the fifth cell. It then asserts that the next started activity is `ResourcesTab` and not the More screen. That pins both halves of the bug: the cell count and where the fifth cell leads.